The floating record-button service leaves things behind when it stops. Its listener for recording status changes keeps running after the service is destroyed and can still drive the button animation. The overlay button can also stay on screen. When the service is destroyed, its status listener and its floating button should both go away cleanly.

Separately, when the button is hidden, the service keeps treating the overlay as shown. That internal state should be reset too.

In observeLiveData, projectionReady and serviceRunning are observed with the service as lifecycle owner. statusCode is registered with observeForever, and the comment on it already admits it outlives the service. After destruction, a status change such as 1 still reaches the callback and references the dead service's button. Since this is a LifecycleService, switching to observe(this) lets the lifecycle remove the observer. That is simpler than storing an Observer and calling removeObserver by hand.

There is no onDestroy today, so the overlay view stays attached to the window manager. I'll add onDestroy that removes buttonView before calling super. I'll guard it the same way the hide path does: non-null view and non-null windowToken, so removing a view that was never attached doesn't throw. Then overlayShown resets to false. The hide branch also removes the view without clearing overlayShown, which probably blocks the next show, so I'll reset it there as well. A test should check that no status callbacks run after destroy, that the view is detached, and that hide-then-show re-adds the button.